The view base class names things misleadingly. What a view calls its "model" is really the node tree, the UI spec, that describes its layout. That clashes with the real data models that many views also hold, such as a field model or a city model. The call that makes a view's node tree for a parent is named as if it attached something. The hook that runs once the actors exist is called "loaded". Each view should read clearly: its spec, building it, and reacting once its actors are created.

Right now BattleAnimationView calls getModel() to reach the GroupNode tree it edits. It looks up the "field" group, sets x on each TroopGroupView's root node, and inserts children at index 1 and 3. It gets child trees through attachModel() and overrides onLoaded() to look up the "turn" group and its text and effect actors. The same class also holds fieldModel, a real data model, so getModel() sitting beside it is confusing. Other views such as WallView and BuildingView use a local `spec` next to getModel(). That mix is the reason to rename.

I'm renaming at the base-class level, not adding aliases, so the old names go away and every View2 subclass uses getSpec(), build() and onActorsCreated(). This is a pure rename. Insertion indices, x positions (attackers stepping back by 99 from 200, defenders stepping forward from startXFor), ordering comments and the effect overlay added last all stay as they are. Overrides matter most. If a subclass keeps onLoaded() with @Override, compilation fails, which is fine. But if an override lost @Override, its logic would silently stop running. So I need to search the whole project for any leftover onLoaded, attachModel or getModel on views, including the CityBuildingActor subclasses and ActionButtonGroup.

Tests should pin down that behaviour does not change. After the view is attached, the child order in the spec should be the same: attackers inserted at index 1 in reverse, and defenders placed after the two field tiles. Each TroopGroupView should keep the same x positions. After actors are created, turnGroup, turnText and turnEffect should be non-null, which shows the renamed hook still fires.